The camera screen crashes or fails to show a preview on many devices. When the camera can't be opened, the surface callback still runs camera setup and throws on a null camera. When the camera does open, preview and picture sizes are forced to the screen's width and height, and the preview frame rate is hard-coded. Many cameras don't support those values, so setting parameters fails. The screen should survive a camera that couldn't be opened, and it should configure only values the device actually supports. Sizes should stay close to the screen's, and the frame rate should be a low, power-saving one.

Right now `surfaceChanged` calls `mycamera.getParameters()` unconditionally, so when opening failed in `surfaceCreated` and `mycamera` is still null, it throws. After that it sets the preview size and picture size to `windowWidth` × `windowHight` and the preview fps range to 4–10. None of those values are checked against what the camera reports. On hardware that lacks exactly those sizes or that range, applying the parameters fails. The comments already in the code admit both problems.

The null case is simple. If `mycamera` is null there is nothing to configure, so I return early. For sizes, I want the supported size closest to the screen rather than an exact match that may not exist. Camera sizes are reported landscape (width is the long side), while the window dimensions depend on orientation. So I compare each candidate's width to the larger window dimension and its height to the smaller one. I score candidates by the sum of absolute differences, which is simple and deterministic. I put this in a small static helper, because the preview size and the picture size need the same selection from different lists. Matching aspect ratio first would be nicer, but it is more than the bug needs.

For the frame rate, the old comment says the goal is to save power without hurting quality. So I pick the supported range with the lowest maximum fps, starting from the first entry. Ties keep the earlier range. I use the `Parameters.PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX` constants rather than raw indices.

On edge cases: both the size helper and the fps code take element 0, so they assume the supported lists are non-empty. In practice cameras always report at least one entry, but that is an assumption. The unused `sizes` lookup further down can stay as it is. I still need to check whether the rest of the method, or other code, relies on preview dimensions equalling the window size.

A test should check three things:
- The helper returns the nearest size for both portrait and landscape window inputs.
- The fps selection picks the lowest-max range.
- `surfaceChanged` with a null camera returns without throwing.